On the novice award page, once a day's last task video has paid out and its reward is claimed, the page reloads the day's data but the day's task list still shows the old state, such as the previous progress and an unclaimed reward. A refreshed day should show its tasks exactly as they are now, so users don't see stale progress or a claim button for a reward they already have.

When the page reads the days again, it calls setGroupData on NoviceAwardDayAdapter, and each day holder is bound and fills its tasksList with a NoviceAwardTaskAdapter. The refreshed tasks never reach that inner list. My guess is that the inner adapter, or the list it was handed, is built once for a day and then reused on later binds, so the new NoviceAwardTask values are not passed to it. I still need to confirm where the inner adapter is created and whether setGroupData swaps the data or keeps the old entries. The fix is to have each bind give the task adapter the current tasks for that day. Calling notifyDataSetChanged alone would not help if the items the adapter holds are still the old ones.

The test shows a day with a task at one progress, then refreshes with the same task at the next progress and marked received. It binds a fresh holder and checks that the inner adapter's items equal exactly the new task. It uses equality on the item list, not what a view displays, so it fails whenever stale items survive a refresh.